The "help" namespace is written as a literal string in many places: entity and spawn-egg registrations, the spawn biome modification, and the renderer texture paths. Every identifier should take the namespace from the mod's single id so that the ids cannot drift apart.

The JAMES renderer's texture method builds its identifier from the single string "help:textures/entities/blood_enderman.png". The colon splits that string into namespace and path. Other places spell "help" out separately. HelpModEntities registers "archtype_0" and "james", HelpModItems registers the two spawn eggs, JAMESEntity.init names its spawn modifier, and ARCHTYPE0Renderer uses a similar combined texture string. I want every one of these to take its namespace from HelpMod.MODID. That constant probably already exists as the mod id, though I should confirm it holds "help". Then a rename touches one place.

For the renderer I use the two-argument class_2960 constructor: HelpMod.MODID plus "textures/entities/blood_enderman.png". I do this instead of concatenating the id and ":" into one string, because it matches the registry calls and leaves no hand-built separator. Each affected file needs the HelpMod import. The resulting identifiers must stay exactly as before, so texture lookups, registry names and saved entities keep working. A test could check that every constructed identifier still resolves to the "help" namespace with an unchanged path.